The login-with-password result adapter, and its sibling response adapters, implement an interface and call reader and writer methods whose names are unclear (`a_2`, `o_2`, `Z`, `b0`, `m0`). This makes it hard to tell what each step does and ties these adapters to something other than the Apollo runtime the rest of the GraphQL layer uses. I want `AuthLoginPassResultAdapter` and its siblings to plug in as ordinary Apollo `Adapter`s, with `fromJson`/`toJson` and the standard JSON reader and writer. Parsing and serialising the login result must behave exactly as it does today.

Today `AuthLoginPassResultAdapter` implements `a_2`. Its read method loops on `Z(RESPONSE_NAMES)` to pick up `__typename` through `d_2.a`, then calls `b0()` on the reader. It then hands the same reader to `AuthPayloadAdapter.read` and checks the typename only after that. The write method emits `__typename` through `m0`, then delegates the payload to `AuthPayloadAdapter.write`. The logic is fine. The problem is that the contract is expressed through names nobody can read. These map directly onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `selectName`, `rewind` and `name` as the reader and writer calls.

I am switching the imports and signatures to the Apollo types and renaming the overrides to `fromJson` and `toJson`. Both now declare `java.io.IOException`, since the Apollo reader and writer methods can throw it. I am keeping the call order exactly as it is: typename loop, `rewind`, then the payload read, and on write the typename before the payload. The typename adapter still comes from `d_2.a`; only its method names change.

This can't be done for one class alone. `AuthLoginPassAdapter` wraps this adapter through `d_2.c(..., true)` and calls `.a`/`.b` on it, so it has to move to `fromJson`/`toJson` at the same time. The other wrapper adapters, such as `PlainTextWrapperAdapter`, `StationItemWrapperAdapter` and `PricingWrapperAdapter`, do not wrap this adapter, but they call `.a`/`.b` on `d_2.a` and move to `fromJson`/`toJson` at the same time. `AuthPayloadAdapter.read` and `write` must accept the Apollo reader and writer types, which still needs a check.

When `__typename` is absent, the existing null check still runs only after the payload has been read. That behaviour stays as it is here and deserves its own look.

A test should round-trip an `AuthLoginPass`: write it with `toJson`, read it back with `fromJson`, and assert the typename and the auth payload survive. It should also cover a response whose `__typename` appears before the payload fields, to confirm `rewind` lets the payload adapter see those fields.